In the help center, tapping the "Cancel order" popular item always sends the user straight to order history, even when no one is signed in. A signed-out user should go through login first and then land on their order history. That matches how My Account and store credits already behave.

Right now onCancelOrderClick logs the popular-item analytics event and then always emits NavigationAction.NavigateToOrderHistory. The fragment maps that to navigation.orderHistory(). For a guest, that opens an account screen with no session behind it. The bucks item already handles this case: HelpCenterVM has a NavigateToBucksViaLogin action, and the test expects it when the session is not a customer. I'll follow the same shape. I'll add a new object to the sealed NavigationAction class and pick between the two actions using applicationSession.isCustomer(). I'm keeping the branching in the VM rather than the fragment because that keeps it unit-testable.

The fragment then needs to handle the new action. It should call navigation.login with NextPageType.AccountOrderHistory, so that after login the user lands on order history and not just back in the help center. I'll extend the existing non-customer test with a cancel-order click. It should assert that NavigateToOrderHistoryViaLogin comes out fourth, after the other three actions, so it pins both the new branch and the ordering.